The full-screen game activity no longer builds against the shared common and SDK layers, which now use clearer names and signatures. It still calls the old callback factory, the old thread, ad-config and live-data accessors, and base-class hooks that no longer exist. Several response handlers it relied on are gone, so the risk check, lottery, reward and account-deletion flows have nothing to run. The screen should compile again and behave as before, matching the neighbouring game, drama and Kuaishou fragments, which are being moved to the same APIs.

The activity is wired to an older surface of the shared code. Network calls go through createStringCallback, and most of them delegate to standalone handler functions such as initViewCallback, checkRiskedCallback, noAdUserLotteryStatisticsCallback, userLotteryStatisticsCallback, userLotteryStatisticsNumCallback, destroyUserCallback and the rewarded-statistics callbacks. Game settings come from sharedViewModel.gameInfoLiveData(). Background work goes through ThreadHelper, ad readiness through AppState, and delays through runDelayed or a handler. Several imports and calls have unclear one-letter names: the log helper f, the binding delegate c, GsonFactory.c(), and the utilcode checks b.S(), d.x() and d.y(). The common layer now offers stringCallback with an onResponse block, AdConfigStore, TaskRunner, a gameInfo property, LogUtils, GsonFactory.getGson(), and the activityBinding delegate. The old names are what break the build.

The handler functions went away with the old API, so I am putting their logic inline as onResponse blocks in the activity. Writing new top-level equivalents would be the other option, but the fragments being updated alongside this screen are moving toward inline stringCallback usage too, and keeping the logic next to the state it changes (lotteryBean, lastBannerTime, isAdLoaded) is easier to follow. I make lotteryBean and adReward non-private because code outside the class probably still reads them. That needs a look before I rely on it. The initial fetch becomes fetchCategories, which reads NextTimeBean.countdown into lastBannerTime. The risk upload parses RiskResponseBean: mark_code 1 calls banUser(), and any other value calls requestLotteryStatisticsNum() and loadRewardAd(). Both lottery-statistics paths call hideLoading() and accept only a success response whose msg is "点击成功". Otherwise they show msg in a PopTip. The ad path posts through TaskRunner before choosing openVideoPlayActivity() or showing the cached rewardVideoAd. The no-ad path falls back to uploadRewardStatistics(true, false). Account deletion clears the user, then picks MainActivity or WxLoginActivity based on wx_appid and wx_secert, and shows msg either way.

The base class no longer declares checkDeviceSafety, pauseWeb or resumeWeb. The environment checks move into initData(), using AppUtils.isAppRoot(), DeviceUtils.isEmulator() and DeviceUtils.isDevelopmentSettingsEnabled(). pauseWeb and resumeWeb become plain functions. Without runDelayed and the handler field, delayed work goes through window.decorView.postDelayed.

Smaller renames follow the same path. adBanner.destroy() becomes destroyAds() and adLoaded becomes isAdLoaded. adRequestState is now reached through setAdRequestState and getAdRequestState, including inside the countdown text. The named argument to GameEventReporter.reportCoinChange becomes coinNum. UserStore.getToken() becomes getUserToken(). DialogHelper.showCoinDialog now takes positional arguments, and its callback returns true. openVideoPlayActivity builds its Intent from the activity directly instead of going through getContext. Calls whose results were never used, submitTimeInfo and fetchByTime, get an empty stringCallback.

Some edge cases need care. In requestLotteryStatisticsNum, parsing LuckyNumBean sets the request count, and a count of 0 marks isAdLoaded. The shared handleRewardResponse does the same from available_num, so both fetchOrders and reportNetworkStatus now route their responses to that one place. In the risk check, a failed parse leaves riskResponse null, and that falls through to the else branch, not to banUser(). That is worth a second look rather than a silent assumption. gameInfo.value?.id!! still throws when game info is missing, the same as before.

Tests should pin down the following. A risk response with mark_code 1 bans the user, and any other value loads the lottery count and the reward ad. The lottery handlers require the exact success message and pick the video activity only when ad_network_platform_name is not empty. An available count of zero sets isAdLoaded. The account-deletion response picks the login target from the wx fields. The fragments that share these APIs need the same migration.